The response field in PlatformApiResult is just called `t`, which says nothing and breaks the m-prefix convention its sibling fields (`mRequestId`, `mErrorCode`, `mCount`) follow. Give it a clear name consistent with the rest of the class, with no change in behaviour.

Right now PlatformApiResult keeps the wrapped response in a protected field `t`, and the constructor parameter is also `t`, so the code reads `this.t = t`. The constructor copies `request_id`, `code` and `count` into `mRequestId`, `mErrorCode` and `mCount` once. A null argument throws at the first dereference. I'll rename the field to `mResponse` and the parameter to `response`. Because the names no longer clash, the field assignment doesn't need `this.`. I'll also reword the Javadoc so it talks about "the response" and not `t`. The copying, and the failure on null, stay exactly as they are.

The field is protected, so any subclass that reads `t` would stop compiling. That makes the rename a source break, and I still need to check every subclass, and anything else in the package, for uses of `t`. I'm deliberately not adding a getter or keeping `t` as an alias, because that would leave two names for one thing. A test should confirm that the constructor still fills the three copied fields from the response and that `success()` behaves the same as before.